Many activities and fragments still cast the result of findViewById before using it, for example (ViewGroup) before the ad banner container and (TextView) or (ImageView) on fields. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MyContentDetailActivity, onCreate passes (ViewGroup) findViewById(R.id.ads_container) to adHelper.loadBanner. The android.view.ViewGroup import exists only for that cast. The same pattern of casting the ads container appears in ContentListActivity, SearchActivity, ContentDetailActivity, ShareActivity and the home fragments. CategoryFragment, CollectFragment and MyContentFragment also cast the fields they look up in onCreateView. Since findViewById is generic, the compiler can infer the return type from the parameter or field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the call site.

So I remove each cast and then the ViewGroup import in files where nothing else uses it. In CategoryFragment and the other onCreateView files, ViewGroup stays because it is the container parameter. The compile target probably already supports the generic signature, but I should check that. No behaviour changes, so a clean build and lint run with no redundant-cast warnings is the real test.